The birthday date listener is hard to read. Its constructor and onDateSet use meaningless names such as paramInt1, paramInt2, paramInt3, localCalendar and str, so a reader can't tell which number is the year, the month or the day without checking the DatePickerDialog contract. The goal is descriptive names that match the Android callback, with behaviour unchanged, so the date formatting can be reviewed and maintained safely.

Right now BirthdayDateSetListener takes the year, zero-based month and day from the picker and puts them into a Calendar using the raw field numbers 1, 2 and 5. It formats the result as "yyyyMMdd", passes that string through DateUtils.formatSlashDate and sets the fragment's birthday text. The logic is fine. The problem is that positional names like paramInt2 hide the fact that the month is zero-based. The comment about 2020, 0, 5 formatting as "20200105" is the only clue.

I'll rename the parameters to view, year, month and dayOfMonth to match the OnDateSetListener signature. The constructor argument becomes fragment, and the locals become format, calendar and date. I'll do the same pass on the sibling classes in this cleanup, such as BirthdayPickerDialog and the scroll and adapter classes, so the naming stays consistent. I'm leaving the numeric Calendar.set fields as they are instead of switching to Calendar.YEAR and the others. That keeps the change a pure rename, and the existing comment already explains the fields. Nothing outside the class refers to these names, so no callers need updating. A test should still check that picking 2020, 0, 5 sets the birthday text to formatSlashDate("20200105"), so the zero-based month handling can't drift.